The inventory-finished handler uses local variable names that don't match what they hold. The consumable like packs are stored in variables called coins500, coins3000, coins7500s and so on, though the app sells likes, not coins. The two upgrade purchases are called pro and proV2, but pro actually holds "ultimate_mode" and proV2 holds "pro_version". This makes the code easy to misread when auditing which SKU is handled where. I'd like each name to say which product it refers to, with no change in behaviour, and to match the naming used in the sibling inventory listener.

Right now the handler fetches two upgrade purchases from the inventory and several consumable like packs. The upgrade ones go into variables named pro (for the "ultimate_mode" SKU) and proV2 (for "pro_version"). The consumables go into coins500, coins3000, coins7500, coins20000, coins7500s, coins1500v2, coins3000v2, coins7000v2, coins16000v2 and coins40000v2. Each non-null consumable is passed to billingHelper.mHelper.consumeAsync with billingHelper.mConsumeFinishedListener. The logic is fine. The problem is that the names point a reader the wrong way.

The mismatch is concrete. "pro" naturally suggests the pro_version product, yet it holds ultimate_mode, while the actual pro_version purchase is labelled as a second version of pro. Anyone checking the upgrade condition has to look back at the getPurchase strings to know what each operand is. The "coins" prefix is simply wrong: every SKU string ends in "_likes" or "_likes_special", and the surrounding code talks about likes. The "s" suffix on coins7500s is also cryptic for "7500_likes_special".

I'll rename the two upgrade variables to purchaseUltimate and purchasePro so each one names its SKU. I'll rename the consumables to a likesN pattern: likes500, likes3000, likes7500, likes20000, likes7500Special, and likes1500v2 through likes40000v2 for the v2 SKUs. The sibling InventoryQueryListener is getting the same treatment, replacing p1, p2 and so on with identical likes names, so both consume paths read the same way. I considered building a list of SKU strings and looping over consumeAsync calls. That would shorten the code, but it changes structure and the order of calls in a change meant only to clarify names, so I'm keeping the explicit per-SKU blocks.

The main edge case is accidental behaviour drift while renaming. In every block the new name has to be used consistently in the declaration, the null check and the consumeAsync argument. A copy-paste slip could leave one block checking one variable and consuming another, which may still compile because all of them are in scope. The SKU strings passed to getPurchase must stay exactly as they are. The upgrade condition keeps the same operands in the same order, including the billingHelper.hasItemFromParse calls, and only the two variable names change. None of these are fields, so nothing outside the method should be affected, though a quick search for the old names is still worthwhile.

Alongside this, the other files get the same clarity pass. In InventoryQueryListener, hasLikePurchase becomes hasRecipLikePurchase to match the "has_recip_like" SKU. In ProfileListFragment, letter becomes noun, since it holds "person" or "people", and define becomes roll, since it holds a random number from 1 to 100 compared against 20 to pick the latency. None of these alter control flow.

Since the change is meant to be behaviour-neutral, a test should pin down that for an inventory containing each consumable SKU, consumeAsync is called once with that exact purchase and the expected listener, and that SKUs absent from the inventory trigger no call. That would catch a mismatched variable in any block. It's also worth checking that the upgrade branch is still taken when only ultimate_mode or only pro_version is present in the inventory.